BrandSortPanel publishes sort changes on the event bus through an unclear single-letter method, `e`, while other code uses the standard EventBus API. Sort and price-order updates should go out through the normal, readable publish call, so the code is consistent and clear to maintain.

When a sort option is tapped, BrandSortPanel's click handler sets `pageInfo2.offset`. For any option other than `ll_sort_price` it publishes `pageInfo2` at once with `EventBus.getDefault().e(...)`. On the price branch it sets `pageInfo2.total` to the chosen price order and publishes again through `e`. The name `e` says nothing about what the call does. Across the project the same confusion shows up as `EventBus.a()`, `.c(...)`, `.b(...)` and a three-argument `register(this, false, 0)`. Those calls are being moved to `getDefault()`, `post`, `unregister` and a one-argument `register`, so this file has to follow.

The plain replacement is `post`, which other files now use for the same job. Where I publish and with what payload stays the same: the non-price path still posts before `applySortKey`, and the price path still posts after `total` is set. I still need to confirm that `e` and `post` deliver the same way and that subscribers to this page-info type handle it unchanged. A test should check that exactly one event reaches the subscriber for each tap, on both paths.